Today a withdrawal only reports whether the server accepted it. The server's reply is thrown away, so an online withdrawal cannot send the player on to the payment page the server names. The caller needs to receive that reply.

Right now `withdraw` in UserRepository fetches a fresh SEON device session and passes it, with the request's amount, type, account number and recipient, to `userRestManager.withdraw`. It then calls `ignoreElement()` and wraps the result in `withCompletableSessionHandling`. The rest call evidently emits a body, but we discard it. For online withdrawals that body can name a payment page, and the screen has no way to see it. I considered adding a separate call to fetch the page afterwards. That would cost an extra round trip and could drift from the answer the server already gives here, so I'll return the body instead.

The plan is to cast the emission to WithdrawalResponseData in a `map`, return `Single<WithdrawalResponseData>`, and switch to `withSessionHandling`, the Single variant used elsewhere in this class. The UserManager contract and FakeUserManager change signature to match. Every caller that subscribed to a Completable needs a look. An offline withdrawal probably returns no page, so the response model should allow that field to be empty. A test should pin down that the SEON data reaches the rest call and that the parsed response, including its payment page when present, reaches the subscriber.